The module factory function no longer matches the types it configures. It still refers to hand-written wrappers for the battery input/output values and for the keyframes builder, to an old location for the app event type, and to a pager view under its old name. It also sets an `enabled` flag on the position indicator traits where the traits expect `dayTheme`. The function should build against the types the rest of the app now uses, so that Koin definitions produce the Compose size, offset and keyframe objects their consumers expect. Each factory kind must keep producing the same values it does today.

Today `ModuleFactoryFunction` dispatches on a kind number and casts `value` to a concrete type before configuring or converting it. Kinds 1 and 2 cast to `app.util3.KeyframesBuilder` and set `duration` to 200. Kinds 10 and 14 set `mode`, `enabled` and `small` on `PositionIndicatorTraits`. Kinds 24 and 25 take a `BatteryInput`, keep the low 32 bits of its `raw` long, double that, pack it with a zero into a pair through `packIntPair`, and wrap the result in `BatteryOutput`. The imports also point at `app.event.AppEvent` and `app.lannetra.BelvaDorView`. These wrappers and locations probably no longer match what the surrounding modules use. The consumers of these definitions appear to expect the Compose types directly.

I want to keep every branch and every call site inside the function unchanged, so I am aliasing imports rather than renaming uses throughout a large `when`. `IntSize` is imported as `BatteryInput`. `KeyframesSpec.KeyframesSpecConfig` is imported as `KeyframesBuilder`. `BelvaDorPagerView` is imported as `BelvaDorView`. `AppEvent` now comes from `app.telemetry`. I also import `logDebug`, which is probably needed somewhere else in this file. I still need to check that it is actually used there, so it does not become a stray import.

The semantics have to stay exact. `IntSize` packs width in the high word and height in the low word. That makes `input.height` equal to the old `(raw and 0xFFFFFFFFL).toInt()`, including its sign. Multiplying by two overflows exactly as before. `IntOffset(0, height * 2)` puts zero in the high word and the doubled value in the low word. I expect that matches what `packIntPair(0, ...)` produced, but I should confirm the argument order of `packIntPair` before removing it. The branch now returns the `IntOffset` itself instead of a wrapper, so whatever reads the kind 24 and 25 results must accept `IntOffset`. That caller still needs a look. `KeyframesSpecConfig` is generic, so the cast becomes a star projection, and its duration property is `durationMillis`. The 200 ms value stays the same.

For the traits, `enabled` is replaced by `dayTheme` in both kind 10 and kind 14. The existing comment on kind 24 says kinds 24 and 25 must be edited together, and I keep both pairs in step. After the edit, kinds 10 and 14 differ only in `mode`, and kinds 24 and 25 still compute the same value.

Tests should pin down the following. For kinds 24 and 25, a given `IntSize` yields an `IntOffset` with x equal to zero and y equal to twice the height. One test should use a height large enough to overflow, so the wrap-around behaviour is fixed. For kinds 1 and 2, `durationMillis` should be 200 afterwards. For kinds 10 and 14, the expected `mode` should be set, with `dayTheme` true and `small` false.